The field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called hasBaseContext in ScanHistoryHiltFragment and its sibling Hilt fragment bases. That name misdescribes what it holds, so the getContext() check reads wrongly. Rename it so the name matches the flag's meaning.

In ScanHistoryHiltFragment, initContextWrapper builds the wrapper once. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean named hasBaseContext. getContext() returns null when super.getContext() is null and that flag is false. The name suggests the field records whether a base context exists, but it holds whether the get-context fix is disabled. So "!hasBaseContext" reads as "no base context" when it really means "fix enabled, so return null before attach". Renaming the field to disableGetContextFix makes the condition read truthfully. It does not change behaviour: the assignment and the check keep the same logic.

The same field and pattern appear in ScanQRCodeHiltFragment, HistoryHiltFragment and CreateHistoryHiltFragment, so I rename it in all of them to keep them consistent. The field is public, so anything else that reads hasBaseContext also needs updating; I still need to search the project for other users. Existing tests should pass unchanged. A useful test would check that getContext() returns null before attach when the fix is enabled, and returns the wrapper when it is disabled.